The group-members coroutine, like its siblings in the chat code, does not build against the standard Kotlin coroutine runtime. It refers to a continuation type named Continuation2, implements a raw Function2, and declares create with its arguments in the opposite order from the base class. Its @Override annotations therefore probably fail to match. It should compile and behave as a proper suspend lambda, so that fetching remote group members runs through the normal coroutine machinery.

Right now RemoteGroupMembersCoroutine extends SuspendLambda and implements an unparameterised Function2. Its constructor, create and invoke all use Continuation2, and create takes the continuation first and the scope value second. The real base class, as far as I know it, expects create(Object value, Continuation completion). That means the existing create probably overrides nothing, and the @Override marker would be rejected. The file also lacks imports for SuspendLambda, DebugMetadata and Function2, even though it uses them. The cause looks the same across this family of classes. GetGroupSuspendLambda, GetBuddyCoroutine2, ReadAllUnreadMsgCoroutine and MarkAsUnreadCoroutine carry the same mismatch, so I am fixing them together.

The fix is to use the stdlib types directly. I will import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and the two kotlin.coroutines.jvm.internal classes, and parameterise Function2 as Object, Object, Object so the invoke signature lines up. I will also reorder create to take the value first and the continuation second, then update the call inside invoke to pass the cast CoroutineScope first. I could instead keep Continuation2 as a local alias or adapter, but that would keep create from actually overriding the base method, which is the part that matters at runtime. The body of create stays as it is: it still builds a fresh instance carrying the same groupId and ignores the scope argument.

The other files also need their imports, and GetBuddyCoroutine2 needs its super call moved ahead of the field assignments. The @Override comment on invoke still names unnamed.Function2, which is now unclear but harmless. A test should check that invoke with a scope and a continuation returns whatever invokeSuspend yields on a new instance. It should also check that create hands back a distinct RemoteGroupMembersCoroutine with the same groupId, whose completion is the passed continuation.